When a group is picked in the timeline department popup, the screen should switch to that group, refresh its title and reload the selected tab from the start. The handler that does this relies on opaque one-letter calls and is not the one the popup uses, so the flow is hard to follow and maintain.

Right now, when a group is picked in `GroupSelectCallback`, the handler does the following in order:
- sets `chatRoom` and `showingDepartment` on the activity;
- calls `groupChatRoom.t()`, whose purpose is unclear;
- updates the title;
- calls `presenter.b(selectedTagIndex, LoadType.INIT)` to reload the current tab from scratch.

I want the reload to go through a presenter method whose name says it loads the timeline, so the intent matches the comment above it. I also want to drop the stray `t()` call. Before I remove it, I still need to confirm it has no side effect the title or the load depends on.

The popup wiring in `ViewCallbackAdapter.onViewInitialized` builds a `TimelineDeptClickListener` for the department list. It has to build this callback instead, or picking a group would never reach this code. The presenter needs the descriptively named entry point, and every other caller of `b` probably needs the same switch. A test should pin these down:
- a click in the popup reaches this callback;
- the activity's room and department are updated before the title refresh;
- the load runs exactly once, with the selected tab index and `LoadType.INIT`.